The DRM session interface names its methods as if they registered listeners: addListener, addPositionListener, addStateListener, removeStateListener, setRequest and setActivationCallback. In practice they request a secure session, request deactivation, set or clear the activation data provider, and request initialization or activation. The exception and log messages already use the real names, such as "DrmInterface.requestSecureSession" and "setDrmActivationDataProvider". Callers therefore read as though they attach observers when they are actually starting DRM operations. The session API should be renamed to say what each call does, with no change in behaviour, so that callers and comments read correctly.

DrmControllerImpl implements DrmSession. Its methods already behave as operations, not listener registrations. addListener throws DrmException if secureSessionRequest has not been created, then stores a DrmSecureSessionCallback and asks the drmManager for a secure session. setRequest starts initialization. setActivationCallback requests activation and requires that a provider was set first. addPositionListener triggers deactivation. addStateListener holds a single DrmValidator as the activation data provider and rejects a second one. removeStateListener clears it. The log lines and exception texts inside these methods already use the intended names, for example "DrmInterface.requestDrmActivation provider must be set before requesting activation" and "setDrmActivationDataProvider() called with". Only the Java method names disagree.

The mismatch comes from generic listener-style names in the interface. The worst cases are addStateListener and removeStateListener: the interface doc describes "state listeners" added and removed in pairs, yet only one can be held at a time. In DrmProviderImpl, a call like drm.addPositionListener(createTokenListener(callback)) inside deactivate gives no sign that it actually starts deactivation. The messages already settle the vocabulary, so I am adopting it: requestSecureSession, requestDrmInitialization, requestDrmActivation, requestDrmDeactivation, setDrmActivationDataProvider and clearDrmActivationDataProvider. I am also renaming the DrmValidator parameters from eventListener to provider.

I could keep the old names as deprecated delegates next to the new ones. As far as I can tell, the callers live in this project, DrmProviderImpl among them, so a clean rename is simpler and avoids two names for each operation. Any external implementer or caller of DrmSession would still break, so that needs checking before I drop the old names outright.

Beyond the signatures, the cross-references have to follow. Several comments point to the old names: the wasActive explanation "in setRequest", the note that a provider must be set "through addStateListener", the rejection note mentioning removeStateListener, and the registerReceiver comment about repeated setRequest calls. The interface doc and the DrmValidator.validate doc have to say "set and cleared" and setDrmActivationDataProvider. In DrmProviderImpl, initialise, detachDrm, deactivate, registerInitializationListener and registerActivationListener switch to the new calls, and the detachDrm doc keeps describing the pairing under the new name. Other implementations, mocks or fakes of DrmSession probably need the same rename.

This has to be a pure rename, so no logic moves. The guard checks, the wasSecure and wasReady captures taken before submitting, and the receiverRegistered flag all stay exactly as they are. Tests should pin these points down under the new names:
- requestSecureSession throws when no secure session client exists.
- requestDrmActivation throws without a provider.
- setDrmActivationDataProvider throws on a second provider until clearDrmActivationDataProvider is called.
- Calling requestDrmInitialization twice registers the receiver only once.
- DrmProviderImpl's initialise and deactivate still drive the session through the expected sequence.